On the "My works" page there is a save button, but tapping it does nothing, so users have no way to get their finished works into the phone's photo gallery. Tapping save should take the works currently selected in the list, ask for storage access with a short explanation if it is not yet granted, and then save those works to the gallery. If access is refused, the user should see a message rather than a silent failure. The list should also use the proper works item row.

Right now `onFragmentViewReady` in `MyProductFragment` only binds `page` and `lifecycleOwner` on the `FragmentProductBinding` and resets `viewModel.pageIndex` so each new view loads from the first page. Nothing is attached to `tvSave`, which is why the button is dead. Other parts of the project also need to line up. `MYBaseListFragment` is now generic, so the fragment has to declare it with `FragmentProductBinding`, `ProductViewModel` and `ProductCopyRecord`. `ToastUtil` now comes from the `toast` package instead of `util`. The list config still points at `item_record_list` rather than the works row, `item_product`.

I want the save flow to follow the same pattern as the template preview's photo pick. That flow goes through `PermissionHelper` with a rationale text, a denial message and a callback that runs once access is granted. I use `StoragePermissionToast(this)` for the denial case and a small save action that receives the fragment and the chosen records. I call `PermissionHelper.requestPermissions` with the host activity cast to `AppCompatActivity`, not the fragment variant. That assumes the host, probably `FragmentHostActivity`, really is an `AppCompatActivity`, and it is worth confirming. The permission I request is `WRITE_EXTERNAL_STORAGE`.

I collect the selection when the button is tapped by filtering `viewModel.items` on `selectStatus.get()`. The save then works on a fixed list even if the user changes the selection while the permission dialog is open. Two edge cases need care. The `!!` on `selectStatus` will crash if any item lacks it. An empty selection still starts the permission request, so the save action should handle an empty list sensibly, and I still need to check that. A test should cover three things: only selected records reach the save step, a denial shows the toast and saves nothing, and the list renders with the works item layout.